InputDialog takes its layout and its dim and animation styles from the hand-kept id holders Layout2 and StyleIds. Those can fall out of step with the real app resources. The dialog should use the app's generated resource ids directly, matching the other dialogs that are moving the same way.

InputDialog inflates Layout2.settingdialogs_layout. It builds the Dialog with StyleIds.dialogDim and sets the window animation from StyleIds.dialogAnim. These are static int holders kept by hand, separate from the build's resource table. If a value in them drifts, the dialog inflates the wrong layout or gets the wrong theme with nothing to flag it. The sibling dialogs (MessageDialog, PasswordDialog, CallPhoneDialog, PermissionDialog, SimpleDialog) are all moving to com.calberel.app.R for layouts and styles. InputDialog should follow so the package is consistent.

I will swap the imports for com.calberel.app.R and reference R.layout.settingdialogs_layout, R.style.dialogDim and R.style.dialogAnim. View lookups still go through ViewIds. Converting those is a separate step, so that import stays.

Once no other class uses Layout2 and StyleIds, they can probably go, but that still needs a look across the project. A test should show the dialog inflates with its title set and opens with the dim theme and animation.